The transfer screens and several other screens build their labels through small text helpers scattered over unrelated packages. The same job has different names in each: setStatusText, setTimeText, setTipWithValue, appendToTextView, setCombinedText. Where these packages live and why they are split is unclear, and a reader has to check each one to learn that they all just append a value (and maybe a suffix) to a prefix and put the result on a view. I want one place in the app's own util package for this with one consistent name, and every screen's visible text must stay exactly the same.

TransferDetailsActivity fills its status and time rows in a switch over the transfer state ("待确认" / "receivables" / "timeOut" / "refundAlready"). In each branch it sends the current user and the other party down different paths. For the status line it calls setStatusText with a builder, entity.transferNickName, a suffix such as "确认收款", "已收到钱" or "已退还", and tvStatus. For the time rows it calls setTimeText with a builder seeded by newTextBuilder("转账时间："), "收款时间：" or "退还时间：", the matching entity time field, and the target view. All three come in as static imports from common.text.builder.util.TextBuilders. Sibling screens pull near-identical helpers from other packages under other names.

As far as I can tell from the call sites, the helpers do only two things. One takes a StringBuilder, appends a value and sets the text on a TextView. The other does the same but also appends a suffix. "Status" versus "time" says nothing about behaviour. It only describes where the text is used. So I am folding them into one overloaded appendAndSetText in a new com.syrivel.im.util.TextHelper, with newBuilder to seed the prefix. That is better than keeping setStatusText and setTimeText as separate names in the new class: the per-use names would keep splitting one operation into several that look different. The arity tells the two TextView overloads apart. The four-argument form that takes a String suffix and a TextView does not clash with the BaseViewHolder-plus-view-id form that MyBuyAdapter needs, because the parameter types differ. A bare null in the third slot would still not make the call ambiguous, because the fourth argument's type tells the forms apart, and no call site passes a literal null.

Now the edge cases. The value parameter is Object, so transferNickName, the time strings and the numeric transferMaxPrice in TransferActivity all bind without casts. StringBuilder.append(Object) turns a null into "null". If createTime, receiveTime, expireTime or refundTime is null, the row reads "转账时间：null". I still need to check whether the old helpers guarded against that. If they did, the new overload should guard the same way, so the output does not drift. I am keeping the timeOut branch reading expireTime and the refundAlready branch reading refundTime for collectionTime, as the comment in that branch describes. Only the call changes.

Each builder is freshly made per call, so appending to it in place has no side effect on anything else. The branches that pass new StringBuilder() directly instead of a seeded prefix keep doing that.

Beyond this file, I have to change TransferActivity: setTipWithValue becomes appendAndSetText, newTextBuilder becomes newBuilder, and isTipEmpty becomes isEmpty, backed by TextUtils.isEmpty(view.getText()). Its submit guard must still block on any non-empty tip. TransactionDetailsActivity's appendToTextView moves to the same overloads. MyBuyAdapter's setCombinedText and startBuilder move to the BaseViewHolder overload and newBuilder. TextHelper also needs the other shapes that the remaining callers probably use: appendToString, concat, isPositiveNumber, isHttpUrl and setSizeAndFind. Whether the old helper classes can then be deleted depends on whether anything still imports them, and that needs a project-wide look.

A test should pin down the exact strings for a fixed entity. For the branch where entity.userId matches the current user it should check "待" + nickname + "确认收款". It should check "转账时间：" + createTime, "收款时间：" + receiveTime, and the expireTime versus refundTime source for "退还时间：". For TransferActivity it should check "转账金额不可超过" + max + "元". It should also check that isEmpty is true for an empty tip and false once a tip is set. Plain unit tests of appendAndSetText on a TextView and on a BaseViewHolder would cover the helper itself.